When two random teleports are pending at the same time, they interfere with each other. Starting a second one overwrites the task id that the first relies on to stop itself, so one player may never be moved, or may be moved repeatedly. Each pending teleport should move its own player exactly once. Separately, a column that is all air should land the player just above the world floor instead of scanning below it.

In TeleportTask, taskId is a static field, and the constructor writes to it. Building a second task therefore replaces the id that every existing instance cancels once it has run. The earlier task keeps repeating, and the wrong scheduled task gets cancelled. SafeTeleportTask has the same static field. PunishPlayer assigns the scheduled id through the class, so its behaviour is the same. I'm making the field per-instance in both classes. In PunishPlayer I'll construct the task first, schedule it, and store the returned id on that same instance. A shared map of ids would also work, but it adds state the task doesn't need.

Each task's moveToGround scans down from 255 while the block is air. An empty column has no stop condition, so I'm bounding the loop with loc.getY() > 0. The scan then ends just above the floor after the final add. A test should queue two random teleports before ticking. It should assert that each player gets exactly one teleport line.